The chapter-end comment list drawable no longer builds against the rest of the reader. It expects a comment model, a page layout package and an app resource class that the reader no longer uses that way. It also relies on a drawable helper extension and hides its state behind `private` and `internal`. Meanwhile the shared popular-comments base class draws by casting to a reader drawable type that is gone. I want the chapter-end comment list to compile against the reader's current comment and layout types and to be usable from the reader. The base class must be able to draw it, so popular comments render at chapter end again.

Right now `ChapterEndCommentListDrawable` is an `internal` class, and nearly all of its state is `private`: context, layout, the heart drawables, the "view all" string, the paints and sizes. It draws each comment from a `CommentItem` in the `comment` package, reading `liked`, `likeCount` and `content`. Its heart icons come from `context.getDrawableCompat(...)`, and its layout type is `page.PageLayout`. The base class `PopularCommentsDrawable` does the real drawing of the header and background. Its `draw` does that by casting `this` to the concrete drawable and reaching into its fields. That cast targets `ReaderPopularCommentsDrawable`, and it reads `likeImage`, `fillImage.value`, `lineHeight`, `rowHeight` and a `themeManager`. None of that matches what this subclass actually holds.

The base class is being pointed at `ChapterEndCommentListDrawable` instead. It will read `layout.option.theme`, `textPaint`, `textHeight`, `gapSize`, `headerHeight`, `context` and `extraOffset`. Those members have to be visible outside the class, so I drop `private` from them and `internal` from the class. Other members the base class doesn't read, like `avatarSize`, `topPadding` and `contentTop`, stay private. I considered adding narrow accessor methods or moving the header drawing down into the subclass. But the base class is already written around the cast, and widening visibility is the smallest change that lets it compile. A larger restructuring can come later.

The comment model moves to `net.lorrefen.foxnovel.app.reader.DrawableComment`, which the base class's `comments` map now holds. So `drawItem` and `createLayout` take that type. The liked flag becomes `voteDrawable`, the count becomes `voteNum`, and the text becomes `desc`. `PageLayout` now lives in `typesetting`, and `R` comes from `net.lorrefen.foxnovel`. I'm replacing the `getDrawableCompat` extension with `ContextCompat.getDrawable(context, ...)!!`, matching what the base class and the gift-and-comment drawable use. That avoids depending on a helper that probably isn't on this module's path. The `!!` means a missing resource fails loudly on first use, not at construction. That is acceptable, since both heart resources are required for the row.

There are edge cases to keep in mind. `textHeight` is a lazy value computed from `textPaint` at first read. The base `draw` reads it for `yOffset` before it switches the paint to `headerHeight`. So whether the cached height reflects size 10 or 15 depends on who reads it first. The existing doc comment already warns about this, and I'm not changing it here. Also, `textPaint` is shared between the base class's header, background and link and the per-item text. Each section sets its colour before drawing: `drawItem` sets `#888888` and then the vote colour based on `voteDrawable`. With an empty `comments` map, the base class draws nothing at all.

The gift-and-comment drawable gets the same treatment: public visibility, `ContextCompat`, and the new `R` and `PageLayout` imports. Callers that build these drawables or fill `comments` with the old `CommentItem` need a look so they construct `DrawableComment` instead. Anything still referencing `ReaderPopularCommentsDrawable` also needs checking.

For tests, I'd render a `ChapterEndCommentListDrawable` into a bitmap under Robolectric's native graphics. I'd put one `DrawableComment` in `comments`, set bounds, and assert that drawing changes pixels. With an empty map, the bitmap should stay blank. A second case should toggle `voteDrawable` and check the vote count is drawn in the red versus grey colour. `createLayout` should cap at two lines with an ellipsis for long `desc` text.